Every screen builds its user-facing error text through a helper whose class and methods carry meaningless names: `d_2`, `h`, `d`, `k`. Nobody can tell what a call does without opening the helper. Give the helper and its methods descriptive names so error-handling code reads clearly across the app, with behaviour unchanged.

In this view model, `buildErrorMessage` calls `d_2.h(context).d(message, errorCode)` to combine a message with an error code. The same pattern appears in the other view models, the payment webservice callback and the internet-pack validator. `AddEventViewModel` also uses a static `d_2.k` to find the index of a reminder offset in an array. These names say nothing about what the calls do, and that is the whole problem. It is a rename only. The class becomes `ErrorTextHelper`, with `from` for the context factory, `withErrorCode` for the formatting method and `indexOf` for the array lookup. I keep the package as it is, so only the import and the call sites change, and I keep every signature and argument order.

Call sites that use the fully qualified name, such as in ChargeViewModel, BillMainViewModel and CharityListViewModel, need the same edit. Any reflection or keep rules that refer to `d_2` still need a look. No test needs to change beyond the build passing. A quick check that `withErrorCode` returns the same string `d` returned would confirm nothing moved.